The bridge code uses two names for the same things. The dispatcher and the handler interface take `BridgeRequest`, while context handlers such as the base response client, the Android context, events and local storage clients take `BridgeRequest2` and return `BridgeResult2`. Requests cannot pass cleanly from the dispatcher to a context client. I want one request type, `BridgeRequest`, and one result type, `BridgeResult`, used throughout the bridge, with no change to the results or messages callers see.

Today `BaseResponseClient` implements `ContextHandler` in terms of `BridgeRequest2`. Its `invoke` returns a `BridgeResult2` failure naming the unknown invoke, and `handle` sends the response with the success flag taken from `status == BridgeResult2.SUCCESS`. `ResponseDispatcher.createResponse`, however, takes a `BridgeRequest` and forwards it to `contextClients[...]?.createResponse(request)`, which expects the numbered type. The two halves of the path disagree on the request type. The numbered names are probably leftovers that were never folded back, and keeping both invites more drift.

I will settle on the unnumbered names, not spread `BridgeRequest2` upward. The dispatcher and `BridgeHandler` already use `BridgeRequest`, and `BridgeResult` is the obvious name for the result. In this class that means the import from `app.bridge.trace` and the `invoke`, `createResponse`, `handle`, `handleRequest`, `reportSuccess` and `reportError` signatures. The `ContextHandler` interface has to change in step, and so do every subclass override (`AndroidContext`, `BridgeEventsClient`, `LocalStorageClient`) and `BridgeHandler.createResponse`. Any other files that still reference the numbered names need a look, and so does wherever the result class itself is declared.

Behaviour must stay identical: the same failure texts, the same `?: false` when no bridge is attached, the same SUCCESS comparison, and `@Throws(NameNotFoundException)` kept on `invoke` and `createResponse`. A test should send a request through the dispatcher to a registered client. An unknown invoke name should come back as a failure with the "NOT exist!" message. For a successful invoke, `handle` should pass true to `sendResponse`.